Picking against cached shapes can fail or give inconsistent results when leaves are evaluated concurrently. The map that collects shapes to invalidate during a pick is not thread-safe, so concurrent leaf picks can corrupt it or lose entries. Picking should stay correct under parallel evaluation.

In the pick routine of CachedShape, a toInvalidate map is built as a plain HashMap next to a BestPick and a leafPicker function that runs once per CachedShape leaf. The imports include Spliterator, CompletableFuture, AtomicBoolean and AtomicInteger, so the traversal that calls leafPicker probably runs on several threads. If leafPicker writes to toInvalidate from those threads, HashMap gives no guarantees: entries can be dropped, iteration can throw, and the table can be left broken. That would explain stale shapes never being invalidated after a pick.

The smallest fix is to make toInvalidate a ConcurrentHashMap. I prefer that to synchronizing every access inside leafPicker, because it keeps the lambda lock-free and leaves the call sites alone. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null into toInvalidate. I also need to check whether a later loop over the map assumes all parallel work has already finished. A test should run picks over many leaves in parallel and assert that every shape expected to be invalidated is invalidated, with no exceptions.